After registering one familiar, opening the register form for another shows fields still filled from the previous entry. The new member's name can be overwritten and a previously typed ID card number carries over, so the wrong data gets submitted. Each form should hold only the chosen familiar's own data. Editing a familiar registered as "Others" should also keep that relationship instead of turning it into partner.

Right now `initUI` fills the form from `familiarDataEntity` right away. The fragment's saved view state, meaning what was typed in the previous entry, is restored after that. So the restored text overwrites the member's name and leaves the old DNI in `ctDni`. My plan is to move the filling into its own method and post it on `rootView`, so it runs after restoration. `EditFamiliarFragment` probably fills its fields the same way. Clearing the fields in `onSaveInstanceState` would be more invasive and easier to miss for some fields.

Inside that method, after `handleDni` runs with the entity's DNI, I clear `ctDni` so no stale number survives. When no `FamiliarMessage` has arrived, the behaviour stays the same: the fields stay empty and the snackbar still shows.

Separately, `FamilyUtil` maps code 7 to the partner label, so an "Others" familiar loses its relationship when edited. That needs to map to others instead.

A test should register one familiar with a DNI and "Others" as the relationship, and check that the kindred is still 7 after an edit. It should then open a second familiar and check that her name is shown and the ID field is empty, and that she registers with an empty DNI.